The History screen reads workouts on its own. It runs raw SQL against the table, maps columns by position, and fills list rows that carry only id, push-ups, duration and date. The fragment-based history already has a shared data source and richer rows that include calories, label, note and pace. The two views can drift apart, and any column change breaks the activity without warning. History should load its records the same way the rest of the app does. Its rows should carry the same information that the fragment history shows.

Today `loadHistory` builds a `DatabaseHelper` and opens a readable database. It runs "Select * from main_table WHERE ID > 2 ORDER BY ID DESC" and copies each cursor row into a `WorkoutRecord`, reading the values by column index 0 through 8. It then builds a bare `HistoryItem` by setting four fields: id, pushUps, duration and a formatted date. It creates the `unnamed.HistoryAdapter` through a constructor that takes a resource id of 0, and afterwards assigns its `context` and `items` fields by hand. The code only works while the table keeps its exact column order, and calories, info and details are read but thrown away.

The rest of the app reads workouts through `PushUpDatabase`. Graphs moves onto its `getAllRecords()`, and the new Report screen uses `getRecordById`. History should use the same accessor. It returns `WorkoutStats` objects, so the hand-rolled cursor loop, the `Cursor` import and `WorkoutRecord` can all go. I need to confirm that `getAllRecords()` keeps the old contract: rows with ID 1 and 2 left out, highest ID first. History depends on that ordering, and Graphs walks the same list from its end. I keep the comment saying so, because that filter was previously visible right in the SQL.

For the rows I switch to the `app.fragments` `HistoryItem` and `HistoryAdapter`, which HistoryFragment already uses. I don't extend the old `unnamed` types, because doing that would keep two parallel row models. The new `HistoryItem` is built through its constructor with id, push-ups, calories, date string, label, note, duration and pace. Label and note come from `getLabel()` and `getNote()`, which probably correspond to the old info and details columns. The new adapter takes the context and list directly, so the manual field assignments disappear.

For pace, I compute push-ups per minute from the stored millisecond duration, pushUps / (duration / 60000.0), the same way HistoryFragment does, so both history views agree. The date handling stays as it is. Stored months are 1-based, so I still subtract one before calling `Calendar.set`. Only the date part is formatted, so the leftover time of day doesn't matter.

One edge case is a record with a duration of zero. The pace division then produces a non-finite double, or NaN when push-ups are also zero. Report guards against this with a duration > 0 check, and History does not. I need to look at how the shared adapter displays pace before trusting the output for such rows. The date loop also still reads `fromDb.get(a)` repeatedly; that is harmless.

A test should seed the table with a few rows, including IDs 1 and 2. It should check that the list excludes those two, is ordered by descending ID, and that each item carries the stored push-ups, calories, label, note and duration. The date must come out with the correct month, not shifted by one. Pace should equal push-ups divided by duration in minutes for a known case such as 90000 ms. The test should also cover how a zero-duration row comes through.